The board comment edit dialog is out of step with the layout it inflates and with how the board bodies activity now identifies itself. Its back control and its same-target check must point at the current names. Opening, closing and routing the dialog should behave as before.

Right now `isSameTarget` compares `param.target` with `BoardBodiesActivity.boardTarget()`. The back handler is attached to `ivBack` on the `SearchBarBinding`. Nearby code is moving the same way: accessor calls become properties (`appPrefs.accountId`, `node.item`, `node.isLeaf`), and binding ids get generic names (`item.icon`, `iconView`, `container`). So this dialog has to follow. I'll compare against the activity's `TAG` and move the listener to `clearIcon`. I won't keep a wrapper around the old function, because the other screens don't keep one either.

The real risk is behavioural. `isSameTarget` decides whether events go to the activity-scoped PostBodyViewModel or to the shared CommentViewModel. If `TAG` doesn't hold the same value that callers put into `param.target`, routing silently flips, so I still need to check the callers. I also need to confirm that `clearIcon` is the view in the search bar that plays the back role. A test should open the dialog with the activity's target and with some other target, and check which view model receives the events. It should also tap the icon with and without edits and check that the cancel prompt appears only when `hasChanges` is true.